The presenter factories name the provider of the presenter's view "repositoryProvider", even though its type is the contract's View2 and it is passed to the presenter as its view. Anyone reading CollectionExhibitionPresenterFactory, or the sibling factories for MyCollection, Setting and MyTryVip, is led to think a repository is being supplied. The name should say what the provider actually gives, in the field, in the constructor and create parameters, and in get(). Behaviour, signatures by type and argument order must stay exactly as they are. Only readability should improve.

CollectionExhibitionPresenterFactory holds a Provider<ArticleContract2.View2> in a field called repositoryProvider. It takes it as the second constructor parameter and the second create parameter, and passes repositoryProvider.get() as the second argument to newInstance alongside the model. The type makes plain that this is the view, not a repository. The name is probably a leftover from a template where the second dependency was a repository. It misleads readers and sits next to correctly named siblings like modelProvider and rxErrorHandlerProvider.

I rename it to viewProvider everywhere it appears in this class: the private final field, the constructor parameter and its assignment, the read in get(), and the create parameter together with its pass-through to the constructor. I keep the type, the parameter position and the order of every call. Callers pass providers positionally, so nothing outside the class depends on the parameter name. A plain rename is enough and carries no risk. I considered also reworking the comments or the injection calls, but that is unrelated churn. The comment in get() about construction coming before injection stays accurate, because the order of newInstance and the CollectionExhibitionPresenterMembersInjector calls is untouched.

The same misnaming appears in MyCollectionPresenterFactory (LoadingContract.View2), SettingPresenterFactory (AccountContract.View2) and MyTryVipPresenterFactory (VipOrderContract2.View2). Each has an identical field, constructor, create and get() pattern, so I apply the same rename there to keep the factories consistent. Other factories following this template probably carry the same name and need a look too. I also need to check that nothing reflects on field names or refers to repositoryProvider in documentation. That seems unlikely for private fields.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. A useful guard is a test that builds each factory through create with stub providers and asserts that get() returns a presenter built from the supplied model and view. That pins down the argument order so a future edit cannot swap the view provider with another provider without being caught. It could also confirm that the injected fields (error handler, application, image loader, app manager, and the adapter for the collection exhibition presenter) are set from their providers after construction.